The parent-side user tests keep their own copies of plumbing that the shared app test base and the other test families need too. Examples are saving and restoring the fake server's tables, filling the login form, waiting for a started activity, finding and tapping views by their text, and idling the main looper. The teacher and account test bases carry near-identical copies of the same code. These copies can drift apart, and a fix made in one place misses the others. The user tests should rely on one shared version of this behaviour and keep only what is specific to them.

Right now UserTestBase does its own store bookkeeping. A @Before named saveStore deep-copies every table of store() into a private map. An @After named restoreStore logs out of EMClient and then, inside a synchronized block on the store, clears each table and puts the saved rows back. Next to that it defines its own helpers: root() for the decor view, started() to poll nextStarted() until an intent for a given class appears, withText() and tap() to find a TextView by text and click the nearest view with a click listener, and idle() for the main looper. Its login() launches LoginActivity, types phone and password into R.id.id_name_login and R.id.id_password_login, and clicks R.id.id_button_login. TeacherTestBase and AccountTestBase each carry their own version of much of this, so the duplication is not limited to this file.

I am making AppTestBase the single owner of this behaviour. It takes over the save and restore of the server's tables. The restore runs at the end of its closeLaunched, after the launched controllers are torn down, so the data is put back only once no screen is left running against it. Login by form, waiting for a started activity, text lookup and clicking, and idle() move there as well. With that in place UserTestBase can drop its copies and call the shared ones. login() becomes submitLogin(phone, "123456") followed by waitStarted(home). The red card and event-web paths use waitStarted. row() uses findText, and tapRow() uses clickText. The only per-test cleanup left here is the chat logout, so I rename the @After to logOutChat to say what it does.

Simply leaving the local copies beside the base's is not an option. A public @Before saveStore in the subclass would override the base's method of the same name, and JUnit would then run only the subclass's copy. A separate restoreStore would restore the tables twice. The private saved map would also duplicate the base's. Keeping the old helpers as thin wrappers would only hide which version is actually used, so they go.

A few behaviours have to stay the same, and I still need to check them in the base. waitStarted must skip intents for other classes the way started() did, or the red card and web activity lookups could grab the wrong intent. findText must search every view, not just the shown ones, the way withText did with shownOnly false, because row() runs on freshly laid-out RecyclerView children. clickText must still climb to the first ancestor with a click listener and idle afterwards, as tap() did. submitLogin must use the same login form ids.

Ordering also matters. JUnit runs the subclass's @After before the base's, so the EMClient logout still happens before the store is restored, just as it did before. Superclass @Before methods run first, so the base's snapshot is taken before any subclass setup touches the store. The unused imports can go as well: JsonObject, LoginActivity, Before, HashMap, Map, and whatever else only the removed helpers used.

For verification, the existing user tests should pass unchanged in behaviour. A test that writes to the store, such as adding a family member through the red card, should leave the tables as it found them, so running the suite in any order gives the same results. The teacher and account suites should still pass now that they share the same base.